When a stream ends, the progress save that ModeSwitchJob runs expects the controller to offer sendProgress(finished), and it doesn't, so progress isn't saved on that path. The network retry policy also can't see how much media is buffered ahead or whether a live stream is behind its edge.

PlaybackController already has saveProgress and a block of thin delegating accessors at the end, such as getCurrentQuality, getBitrate and seekTo mapping to seekToSeconds. The end-of-stream coroutine calls a suspend sendProgress(finished) instead. Renaming saveProgress would disturb its existing callers. So I add one more delegator in that block that forwards the flag unchanged. A test should pin that sendProgress(true) and sendProgress(false) reach saveProgress with the same value.

For the retry policy I add two plain @JvmField fields so they can be read directly: a Long for buffered-ahead milliseconds and a Boolean for behind-live-edge. NetworkRetryPolicy reads them through ValueProvider as kinds 0 and 1 on each load error. Their names, lastEventTime and released, are unclear next to those meanings, so the comment has to state what each holds.

runProgressLoop still needs a look to confirm it writes both fields every second. Until its first tick they read 0 and false. Whether they are reset when playUrl starts a new stream also needs checking.

Unlike stalled, these fields are not @Volatile. Whether the policy reads them from another thread needs a look.

A test should cover the default values and the values the policy sees for kinds 0 and 1.